The socket message handlers compare message types against bare numbers such as 10006, 10005, 20001 and 12. These are scattered across modules and easy to mistype or drift apart. Give these message codes shared, named definitions, and have every handler refer to those names, so the meaning of each code is clear and defined in one place.

In TeacherChannelReceiveManager the switch on message.getType() has a case for the literal 10006. A comment says this is the student desktop dropping out of sync while the server takes over, and the case forwards Integer.parseInt(message.getData()) to mIPdfMessageListener.onStudentOutSync. The same literal appears in the audio-answer receive manager and in PersonStatisticsHelper. PersonStatisticsHelper also uses 10005 for a student coming online. TeaKickOutManager hard-codes 20001, and KeepSyncIntentService sends heartbeats with type 12. No single definition ties these together. I will put the codes in HandleSocketMsgHelper as named constants and switch every site to use them.

For the switch here, the constant has to be a compile-time static final int, or the case label will not compile. Behaviour should not change. A test only needs to check that each constant keeps its old value, for example that SERVER_STUDENT_OFFLINE still equals 10006, and that a type-10006 message still reaches onStudentOutSync.